Across the app, view lookups assigned to plain View fields still cast the result of findViewById to View. The cast is redundant and gets flagged by lint and IDE inspections. Clean these up so the initialization code reads plainly and the warnings go away, with no change in behaviour.

In WriteReportLastStepActivity, layoutName, layDate, layType and layHospital are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs the target type is inferred anyway, so the cast does nothing. It is only noise, and inspections flag it as redundant. The fix is to drop the cast on these four assignments. The TextView casts just above, such as tvDate and tvType, stay as they are because they narrow the type.

The same pattern shows up in several adapters, dialogs and activities: DiagnosisAdapter, VersionHintDialog, SortExamFragment and others. I clean those in the same sweep, touching only casts to exactly View. The runtime result is identical, so there is nothing new for a test to cover. A compile check, plus confirming the redundant-cast warning is gone, is enough.